Several composables in the calendar code declare their modifier locals with the unclear names b0.o_2 and b0.l_2, and they start their modifier chains from the empty modifier b0.l_2.b. A reader can't tell that these values are Compose modifiers without tracing the types, which makes the layout code hard to follow and to review. The same pattern runs through other UI files too. The wanted outcome is that these locals read as the standard Compose Modifier type and start from the Modifier companion. The behaviour of every composable must stay exactly the same.

In CalendarComposablesKt, the day cell, the month title, the heat-map calendar call and the week header all build modifier chains with a type written as b0.o_2. Each chain starts from the static b0.l_2.b. The week header even stores that start value in a local typed b0.l_2 called modifierCompanion. Every other step is a call into a helper such as androidx.compose.foundation.layout.c_2.k or a_2.m, which takes a modifier and returns one. Nothing in the file treats these values as anything but opaque modifiers. They are passed along and at the end handed to a layout or calendar call.

The trouble is readability, not behaviour. The names b0.o_2 and b0.l_2 tell a reader nothing, while the variable names (sizedModifier, titleModifier, calendarModifier, headerModifier) already say these are Compose modifiers. I want the declared types to match: androidx.compose.ui.Modifier for the chain type, and Modifier.Companion as the starting value. I'll import androidx.compose.ui.Modifier and swap the local declarations and the four b0.l_2.b uses. The helper calls themselves stay as they are, with the same arguments and the same order. That includes the padding value of 2, D.e_2.a(padding), color and h0.C_2.a in the background chain, and the 1.0f fill and the numeric arguments in the title and header chains.

One alternative the code itself suggests is to rename the helper functions as well, for example c_2.k to a size call. That is a much bigger step, because those helpers are shared across many files and their exact meaning still needs a careful look. Keeping this change to types and the starting value limits the risk. Another option is to keep b0.l_2.b but change only the declared types. That would leave the confusing companion reference in place, and it only holds up if b0.l_2 is itself assignable to Modifier, which I would have to confirm anyway.

The edge cases are about type compatibility. This only compiles if Modifier.Companion is accepted wherever b0.l_2.b was passed, and if the helpers' parameter and return types agree with Modifier. I need to check that the helper signatures line up with androidx.compose.ui.Modifier. If they don't, every call site breaks. In the week header, modifierCompanion becomes a Modifier rather than a companion-specific type, and that is fine because it is only passed on to c_2.e. The surrounding composer group calls, such as startReplaceableGroup(733328855) and the measure policy from x.n_2.c, must stay untouched so that the group keys and their order are preserved.

Other files follow the same pattern and need the same treatment so the code base reads the same way. These include the extension item lambda, the screen content row, the dropdown menu items and the applyIf branch of ActionContent. ActionContent's default branch casts arg1 to the modifier type, so that cast must move to Modifier along with its comment. The remaining places that still refer to b0.o_2 or b0.l_2 need a search so that no mixed usage is left behind.

For testing, the key property is that nothing changes at runtime. A compose UI test of the calendar day cell should confirm the cell size, the 2-unit padding, the rounded background in the given colour, and clicks firing only when onClick is not null. It should also confirm the month title and week header layouts. Above all, the project must compile with the new types at every call site.